The peer rows in the tunnel editor do not build. The binding class for a peer row imports its click callback from a package that no longer holds it. It types the peer list with the unclear name j_2 in its setter, its variable dispatch, its change dispatch and its change handler. It also sits under a base class that does not fit the peer editor layout. The row binding should build against the peer editor binding, and it should accept the same observable peer list the tunnel view model hands out, so peers can be shown and edited again.

Today PeerItemBindingImpl extends PeerItemBinding. It imports ClickCallbackImpl from the generated.callback package. It declares the peers list as androidx.databinding.j_2<PeerConfigViewModel> in four places: setVariable for variable id 5, setPeers, the field-change switch for local field 1, and onChangePeers. The other binding implementations now import ClickCallbackImpl from the listeners package, so this file has to follow. What j_2 is meant to be is unclear. TunnelViewModel.getPeers returns an ObservableList<PeerConfigViewModel>, so that is the type the binding must take if the editor is to pass the list straight in.

The peer row's fields are the allowed IPs, endpoint, check box, name, pre-shared key and public key. They match what TunnelPeerEditorBinding declares, and that class also holds the protected mPeer and mPeers that the implementation writes to. So I switch the superclass to TunnelPeerEditorBinding rather than keep PeerItemBinding and add more members to it. That keeps one abstract binding for the peer editor. I still need to check that the implementation's constructor passes its views to the new super constructor in the order that class expects, and that nothing else still refers to the old base class.

The casts in setVariable and the field-change switch are unchecked generics. A list of the wrong element type would pass the cast and fail only later, so callers must hand over the list from getPeers itself. Local field 1 keeps its meaning: onChangePeers marks dirty bit 0x2 when fieldId is 0. That logic stays as it is, and only the parameter type changes.

Anything else in the project that still uses j_2 or the old callback package needs a look. So does the spot that creates this binding for each peer row. A test should set variable 5 with the ObservableList from a TunnelViewModel and check that setVariable returns true. It should then check that a change on that list, reported with field id 0, sets the pending-bindings state. It should also check that the row binding can be used wherever a TunnelPeerEditorBinding is expected.